The treasure hunt screen (mark list, mark details and the lottery draw) no longer builds. Its presenter refers to model and view methods, and to framework types, that the rest of the treasure feature no longer uses. The contract, the model wiring and the lottery activity now share one naming scheme, and the request methods carry the server's endpoint names. The presenter needs to work against that same contract so the screen compiles and runs. Its behaviour must not change: the same string result keys, and a failed draw still delivered to the view as data rather than as a message.

Today the presenter extends BasePresenter using the contract's TreasureModel type. Its injected image loader and app manager fields use the types `c` and `d` from packages whose meaning is unclear. It loads marks through `getTreasureMarks`, details through `getMarkDetails` and the draw through `markLottery`. Results go to the view through `showData` under the keys "baiduMarkList", "baiduMarkDetails", "markLotteryPrize" and "markLotteryFail", and errors from the list and details calls go to `showMessage`.

The problem is that the surrounding code now uses a different shape. The contract defines a nested `Model` interface with `getTreasureMarkList`, `getTreasureMarkDetails` and `collectTreasureMark`. These match the service's GetTreasureMarkList, GetTreasureMarkDetails and CollectTreasureMark endpoints. The view interface declares `updateData(String, Object)`. The module provides `TreasureContract.Model`, and the members injector assigns `ImageLoader` and `AppManager` into the fields. The presenter matches none of these, so it cannot compile against them.

I could instead keep the presenter's names and add matching methods or aliases to the contract. I am not doing that, because the service, the module, the injector and the activity already use the new names. Aliasing would leave two names for every call and put the endpoint names back out of step. So I will retarget the presenter: switch the generic and constructor parameter to `TreasureContract.Model`, change the two field types to `ImageLoader` and `AppManager`, rename the three model calls, and route every result through `updateData`. The comment on the lottery failure path also needs to name `updateData`.

Behaviour must stay exactly the same. The four keys keep their current spelling, because the view switches on them. `hideLoading` still runs before the success check, so the indicator clears on both outcomes. A failed draw still sends its payload under "markLotteryFail" and does not go to `showMessage`. The retry policy of two retries with a three-second delay, and the io and main-thread scheduling, stay as they are. The class comment says Dagger fills the fields after the constructor, and the constructor still only calls super, so that holds.

One thing to check is that `collectTreasureMark` returns a raw `Observable<BaseJson>`, while the lottery subscriber's `handleResult` takes `BaseJson<Object>`. It probably compiles only with an unchecked conversion, so I will confirm it builds cleanly and that `getData()` still reaches the view. The activity also has to implement `updateData` and cover all four keys. The model implementation behind `TreasureModule` needs a look too, to confirm it implements the new `Model` interface and calls the service methods by their new names. Other callers of the old contract names should be searched for, since more files change alongside this one.

A presenter test with a mocked `Model` and `TreasureView` should pin the routing down. `loadTreasureMarks` should call `getTreasureMarkList` and pass the data to `updateData("baiduMarkList", …)` on success. On failure it should show the message. Loading details should behave the same way under "baiduMarkDetails". A successful draw should go to "markLotteryPrize". The test should also assert that a failed draw goes to `updateData("markLotteryFail", …)` with `showMessage` never called, and that `hideLoading` runs in every case.